The save-and-share screen still points at the old analytics and native-ad loader packages, and it calls a load method name the ad code no longer uses. That breaks the build after the ad-loading reorganisation. It should use the current analytics and native-ad loading code, like the other screens now do.

SaveAndShareActivity imports Analytics from app.analytics and NativeAdLoader from app.admob. It starts the native ad with NativeAdLoader.getInstance().loadAd, passing the activity, AdManager.tertiaryAdUnitId, the free-size native layout, the placeholder FrameLayout and the shimmer. The ad code now lives in app.adload. The loader class there offers loadNativeAd, with an overload that takes exactly those arguments. Analytics has moved to the top-level analytics package. LanguageActivity and PickActivity are being moved over the same way, so this screen is probably the only place left on the old names in this group.

I'm keeping the call shape and only renaming the method. The new loadNativeAd starts the shimmer and shows the ad when it arrives. On failure it stops and hides the shimmer and clears and hides the frame. I can't confirm that the old loader worked the same way, so I should compare the two. The main check is that this screen compiles and resolves the five-argument overload. It should also show the ad in the frame on a successful load, and hide both views on a failed one.